The franchiser lookup code in CommonFunController triggers compiler warnings. It uses a raw Page type, which needs a suppression annotation and an unchecked cast, and it boxes page numbers by hand. This should be cleaned up so the code is type-safe and warning-free, with behaviour unchanged.

In franchiserPage I build the result from a list of FranchiserVo. It goes into a raw Page, and @SuppressWarnings("rawtypes") hides the warning. Then I cast it to Page<FranchiserVo> to pass it into DataTablesView. The cast is unchecked and only hides the missing type argument. Since I already know the element type, I declare pageVal as Page<FranchiserVo> from the start. That lets me drop both the annotation and the cast. setRows and setTotal receive the same values as before, so the view gets identical data. Separately, in the area-based lookup, the Pageable is built with Integer.valueOf(1) and Integer.valueOf(20). Plain literals autobox to the same values, so I use 1 and 20 directly.

I need to check that Page has a usable generic no-arg constructor and that setRows accepts a List<FranchiserVo>. Otherwise the typed form won't compile. Nothing else should need changing. A test should confirm that franchiserPage still returns every franchiser from getFranchiserDetailsFromOrg, with a total equal to the list size, and that the Pageable still starts at page 1 with size 20.